Several local names and parameters in the HomeMatic IP handling code are misspelled or misleading. In the frame duplication checker, the `ApplicationHeader` parameter is named as if it were a frame, and the exclusion/inclusion flag on `removeDeviceHistory` is misspelled. Elsewhere, a variable holding a parameter list's first index is called an "end", and an ICMP transaction variable has a typo. This makes the code harder to read and search. Please correct these names without changing any behaviour.

In `isFrameDuplicated`, the third parameter has type `ApplicationHeader` but is called `applicationFrame`, while the next parameter, `frame`, is the real `IHomeMaticIPFrame`. A reader can easily mix the two up, even though the code only uses the header to read `getApplicationSequencenumber()`, masked with `0xFF`. In `removeDeviceHistory`, the boolean `exlusion` only picks the word used in the debug log, yet its misspelling makes it hard to find. I rename them to `applicationHeader` and `exclusion` and update every use inside each method. All of this is in parameters and locals, so the public signatures stay the same for callers, and the log call still chooses its text from the same boolean.

The same cleanup covers two other spots. In `DynamicConfigurationSucker`, `currentIndexEnd` is read from `firstParameterIndexOfEachParameterList` and compared against `indexStart` to keep the smallest value. It holds a start index, so `currentIndexStart` is the accurate name. In `CompressedICMPHandler`, `neighborAdvertisementTransation` becomes `neighborAdvertisementTransaction`, both where it is declared and where it is passed to `TransactionManagement.queueTransaction`.

I considered renaming accessor methods as well, but those belong to other types and could affect their callers, so I limit this work to locals and parameters. No new test is needed. The existing tests for duplicate detection, clearing device history and parameter index tracking should pass unchanged, and the build should compile.